The workbench screen no longer builds after the shared project/login helpers and the tab-switching API were changed elsewhere. The current project lookup, the parameter maps passed when jumping to the room list, and the failed-response counter check must match those new signatures. Behaviour should stay exactly as it is today.

Right now `WorkbenchFragment` reads `CommonUtils.project` as a property when it sets `viewModel.projectEvent` before the project-change check. Other screens, such as `AddReceptionViewModel` and `TaskTableFragment`, are moving to `CommonUtils.getProject()`, `getLoginUser()` and `getProjectId()`, so the property form here probably stops resolving. I'll switch to the call form. The assignment stays before the login comparison, as its comment requires.

The two click handlers for "出租" and "空闲" build a `HashMap<String, Any>` for `mainViewModel.switchPageWithParams(1, map)`. The values are only strings, so I'll narrow the map to `HashMap<String, String>`, which probably matches the new parameter type. The collector on `viewModel.responseFailedFlow` compares `it > 4`. The flow's element type now seems to be a nullable Int, so a plain comparison won't compile. I'm choosing `it!!`, which keeps the "more than 4 failures while refreshing → finish refresh as failed and clear page data" path unchanged. The trade-off is that a null emission would crash instead of being ignored. `(it ?: 0) > 4` would avoid that, so I still need to check whether null can ever be emitted. A check should confirm that the state maps reach the room list tab and that clearing happens only after the fifth failure during a refresh.